The scan modules configure themselves through two types whose names, j25 and l54, say nothing about what they hold. Their fields are single letters (a, b, c…), so a line like "itemState.g = 11" or "retryConfig.b = 11" cannot be read without tracing how each field is used elsewhere. Reviewing or adding a scan module is therefore slow and error-prone. Both types and their fields should have descriptive names, used consistently in every scan module, with no change in the values each module sets or in behaviour.

Every scan module overrides initInfo with a j25 parameter, which it calls retryConfig or info, and sets .b and .a on it. LogOpenScanModule also sets .d from whether a log kit package is present. Each module's optimisation item builds an l54 in E and fills eight fields: g, e, f, a, d, c, b and h. Two of these get strings from context.getString and the others get ints or booleans. The parameter names already hint at meaning, but the types and fields do not.

I am renaming the types, not adding comments or accessor wrappers beside the old names. Only the real names keep every call site readable, and a half-step would leave two vocabularies in use. j25 becomes RetryConfig, with a as priority, b as timeout and d as enabled. l54 becomes ItemState, with a as name, b as description, c as width, d as height, e as selected, f as enabled, g as position and h as level. In this module that means initInfo keeps 11 and 2131887722, and E keeps the same numbers and string ids, only under the new names. The other identifiers in these files, such as sj3, E, w and z, stay as they are, so the change covers only these two types.

The same rename has to be applied to the two type definitions and to every scan module that uses them. That includes the Java ones and DevOptionScanModule in Kotlin, plus any I have not yet checked. Otherwise the build breaks. The main risk is mapping a field to the wrong new name, which would silently swap values such as width and height. A test should therefore assert, for each module, the exact values that initInfo writes and the fields of the ItemState returned by E.